The review-screen consumers that update the report UI cast the result of the activity's getBinding() to ActivityElriNoReportBinding every time they touch a view. The casts clutter the code and hide type mistakes until runtime. The views should be reached directly, with no casts, and behaviour unchanged.

Today ReviewCorrectionConsumer casts activity.getBinding() to ActivityElriNoReportBinding in both branches. It needs the cast to reach correctionRecyclerView, whose adapter is refreshed only when it is not null, and to reach topicsTextView. The sibling consumers for scores and the avatar do the same cast to reach their views. The cast is needed only because getBinding() is not typed to the concrete binding. Once ElriNoReportActivity exposes a typed binding, which probably means the base activity's getBinding becomes generic, every cast is redundant. I still need to confirm that the signature really returns ActivityElriNoReportBinding, or these calls will not compile.

I remove the casts in all three consumers together rather than leaving some in place, so the pattern stays uniform. The logic does not change. The null-adapter guard, the string cast of the incoming object and the switch structure all stay as they are. Nothing here needs a new test. Building the project proves the types line up, and a check that the topics text and correction list still update covers the rest.